Parsing app link URLs with unusual query strings breaks. A value containing an encoded "&" or "=" gets split in the wrong place. A bare key with no "=" makes the lookup crash. A null URI crashes the single-key lookup. Lookups should return sensible values instead.

The list-building parser reads uri.getQuery(), which is already decoded. By the time it splits into pairs, an encoded "%26" or "%3D" inside a value has become a real "&" or "=", so one value becomes extra pairs or a wrong key. Reading uri.getEncodedQuery() keeps the separators distinct from the data. Whether the split values then need decoding still needs a look. Otherwise callers would probably start seeing percent-escapes where they used to get decoded text. The lookup over the parsed list returns query[1] unconditionally. A flag-style parameter such as "?debug" probably produces a one-element array, and that throws out of bounds. Returning "" there fits how a present-but-empty key reads.

The single-key lookup calls uri.getQueryParameter(key) with no null check on uri. Its comment already says it returns "" for a missing key, so returning "" for a null uri keeps that contract rather than throwing. I keep those semantics as they are. Tests should cover an encoded "&" inside a value, a bare key, and a null uri.